Opening the personal info card crashes when no current user is loaded, for example before login finishes or after the session is cleared. The card should still open. With no current user, the Greet button should appear, as it does when the viewer has no room.

The Greet visibility check reads AppGlobals.currentUser.getRid() directly, three times: once to compare with the card's room rid, and twice in the fallback that shows Greet for the anchor or a viewer with an empty or "0" rid. If the global user is null, any of those calls throws a NullPointerException and the dialog fails. I'll read the user through a `currentUser` reference, presumably set from AppGlobals.currentUser elsewhere in this class, so I should confirm it is assigned before this code runs. I'll guard each use with a null check.

A null user should behave like a user without a room. So I put `currentUser == null` in the fallback condition, which keeps Greet visible. I don't want to hide it or return early, because the current rule already treats a missing rid as "show". The same-room branch only matches when a user exists. Tests should cover three cases: a null user shows Greet without crashing, a matching rid shows it, and a different non-zero rid for a non-anchor hides it.